When the other app (Weihui) takes a token request and then dies before it answers, the login flow hears nothing. The user is left waiting with no feedback. The caller should get the bind error, exactly once, so the login screen can show the usual "bind error / Weihui not installed or too old" toast.

Today `onServiceDisconnected` in `RequestTokenHelper` only removes `mTimeOutRunnable` from `mMainHandler` and calls `realese()`. The comment even states the intent: no bind error after a disconnect. But if the service died mid-request, the callback `rcs` is never invoked. Cancelling the timeout means nothing else will ever fire either, so the caller hangs. I don't want to simply stop cancelling the timeout. That would make the error arrive late and could still race with release. Instead I report `STATUS_ERROR_BIND` through `rcs.callback4Token` right there, before releasing.

The edge case is a connection that has already been released. If `mServiceConnection` no longer points at this connection, the request was already answered, or a newer binding owns the slot. So I only call back when `mServiceConnection == this`. This probably relies on `realese()` clearing or replacing that field, which I still need to confirm. I catch `RemoteException` as the rest of the file does. A Robolectric test should bind a `RequestBinder.Stub` whose `requestToken` never answers. It then waits until `mRrt` is set, invokes the stored connection's `onServiceDisconnected`, and checks that the bind-error toast appears.